When payment (pay ways 4 and 5) needs an SMS code, the code dialog gets the pay params' remark as its phone. It then runs a validity check on that value but does not display the number. Users should see the real phone number the code is sent to, so the dialog should take the phone and display it.

Today InvestResultProcessor, for payWay 4 or 5, calls processCode with payParams.getRemark(), and the comment says the remark is passed "as the phone to check". Later it calls dialog.isValidMobile in three places: with that phone after starting the countdown, with payParams.getRemark() in the resend path, and with an empty string when it reshows the dialog. So the remark field is carrying the phone, and the dialog only validates it; it does not present it as a message. I want payParams.getPhone() as the source, and dialog.setMessage(...) in all three spots, so the dialog shows the number in its confirm text.

The empty-string call should become setMessage(""), which clears the text rather than validating nothing. payParams must still be non-null on this path, and the comment should say why. I still need to check that the pay params object exposes getPhone and that the code dialog has a setMessage(String). A test should confirm the dialog text equals the phone on the first show and on resend, and is empty on a plain reshow.